The click listener that steps the minute/second spinner dialog up and down by five is hard to read. Each branch copies the current value into a throwaway local with a meaningless name (`i` in the increment branch, `i3` in the decrement branch). A reader has to work out that both hold the same thing. I'd like the two branches to read clearly and consistently, with exactly the same stepping, bounds, display update and callback behaviour as today.

Right now `onClick` switches on `mode`. In case 0 it reads `minuteSecondSpinnerDialogView.value` into `i`. If that is below `maxValue`, it adds 5, writes the result back, refreshes `valueText` through `MinuteSecondSpinnerDialogView.format`, and then invokes `onValueChanged` with the new value. The default branch does the mirror image using `i3`: it subtracts 5 only when the value is above 0. The names `i` and `i3` say nothing, and the gap in numbering makes a reader wonder whether some other local is missing in between.

I'll declare a single `int value` next to the existing `minuteSecondSpinnerDialogView` local at the top of the method and assign it in each branch. That matches how the view local is already hoisted and shared across the switch. I could give each branch its own descriptively named local, but one shared name keeps the two branches visibly symmetric. Since each branch assigns before reading, there is no risk of one branch reading a stale value from the other. I'm deliberately leaving the comparisons (`<` against `maxValue`, `>` against 0), the ±5 step, the order of text update then callback, and the `break` placement exactly as they are. This is a readability change only, and the existing comments still describe the code correctly.

Other parts of the wider change may touch related code and still need a look. For this listener, a test should pin that behaviour is unchanged. Increment from 55 with `maxValue` 60 should reach 60 and then do nothing on the next tap. Decrement from 5 should reach 0 and then stop. `onValueChanged` should fire with the updated value only when a step actually happens.